The altar tick and the default blast's flight tick both spawn the CULTUS particle through an explicit cast to a simple particle type. That ties each call site to how the particle is registered. Particle spawning should work directly from the registered entry, so the effect keeps working if its registration changes.

Right now, when Altar_Power is 1 on a ServerLevel, CultAltarOnTickUpdateProcedure sends five CULTUS particles at x + 0.5, y + 1.8, z + 0.5 with a 0.1 spread. CultumDefaultBlastWhileProjectileFlyingTickProcedure sends five CULTUS particles around the projectile on every flying tick. Both calls wrap CultusAracnumModParticleTypes.CULTUS.get() in a (SimpleParticleType) cast. That only makes sense if the registry entry's declared type is too broad for m_8767_. If the entry is probably being typed more precisely alongside this work, the cast becomes redundant. It is also a runtime failure waiting to happen if the particle ever stops being simple.

I'm dropping the cast and the now-unused SimpleParticleType import in both procedures. I'm not adding a helper, because two call sites don't justify one. Counts, offsets, spreads and speeds stay exactly as they are. I still need to check that the registry declaration in CultusAracnumModParticleTypes actually yields a ParticleOptions-compatible type, since otherwise neither file compiles. I also need to grep for other casts of CULTUS. A test should confirm the altar at power 1 and a flying blast still emit particles.